The gold-count rounding helper is being changed from an extension on a nullable number to a regular function that takes the value as an argument. The user wallet screen must still show rounded total, daily and earned golds, including when the wallet is missing.

Right now the wallet fragment formats its three gold counts by calling getTwoDigitRound as an extension on nullable receivers: wallet?.totalGolds, wallet?.dailyGolds, and an earned figure built from earnedGolds plus giftGolds through wallet?.let. When the wallet is null, each receiver is null and the helper decides what text to show. Elsewhere the helper is probably becoming a plain function, so these extension calls will no longer compile. The fix is to pass the same expressions as arguments to getTwoDigitRound.

I keep each expression exactly as it is, including the wallet?.let sum. That way the null case still reaches the helper as null, as the existing comment says, and the helper's parameter has to stay nullable. The currency exchange text is set through a separate path and I am not touching it here. Other callers of the old extension across the project still need a look so they get the same change. A test should check that the helper gives the same output as before for a null input and for typical values that need two-digit rounding.